The form list screen, and the other activities alongside it, still use the old base-activity API: initView, req.observe/request/action, getActivity(), and helpers like AlertHelper and DecorationFactory. The base class and shared utilities have moved to a new API, so these screens need porting to keep compiling. Behaviour must not change. The list of forms loads, and tapping a row opens that form's page in the web screen.

Right now FormListActivity overrides initView and uses req for everything. On a List reply it builds a FormAdapter, on a String reply it calls GeneralWebActivity.start(getActivity(), it), and it starts by requesting QueryFormListReq(mType, mId). A row click sends QueryFormUrlReq with named arguments formId, formType and serviceId, and the URL comes back through the String observer. The base activity's API has changed under it. The lifecycle hook is now init, the request holder is mHttp with call and observe, and the context is mThis. The web screen's launcher is reached as GeneralWebActivity.Companion.startWithUrl. The sibling screens ConfirmActivity, ConsumeSearchActivity and NurseRemarkActivity are being ported the same way.

I keep the flow as it is, with one String observer serving every row click, and only swap names. The request classes are probably not Kotlin classes any more, judging by QueryGoodsReq now using setters. So I pass QueryFormUrlReq's arguments by position, and the order has to stay formId, formType, serviceId. A test should check that the title follows mType, that the list request goes out on init, and that a click opens the web screen with the URL that comes back. The comment saying the form opens "in initView" also needs updating to init.